The resume animation code and the calorie-tutorial content reach the fragment's resume view model through a getter-style call, `getResumeViewModel()`. The fragment now exposes it as a property, `resumeViewModel`. Callers should use that property so the code compiles and reads like ordinary Kotlin property access.

Right now `runResumeAnimationSequence` calls `fragment.getResumeViewModel()` four times to set `progress` and flip `firstVisible` and `secondVisible`. The compose content in `CountCaloriesTutorialContent` calls the same getter to observe those LiveData fields. The view model is probably becoming a Kotlin property on the fragment, maybe a delegated or lazy one, so the explicit getter call no longer fits. It may not even resolve, depending on how the property is declared. I switch every call site to `fragment.resumeViewModel`. I considered keeping a wrapper getter instead, but that would keep two ways to reach the same object.

The timing must not change. That means the reset to 0f before the 200 ms delay, then the 450 ms and 300 ms pauses, then setting `targetStartX` followed by the 1000 ms wait. Only the access path differs. I still need to check other callers of `getResumeViewModel()` in files I haven't touched. A test should assert that the sequence still emits progress 0, then first visible, then second visible, then the target value in order, and that it reaches the same view model instance the composable observes.